Several names in the Bluetooth helper code say the wrong thing. In the characteristic-change handler, the byte array that holds the reply we expect is called `confirmationReceived`, which suggests it is the received value. `removeConnectedGatts` takes an address string but calls the parameter `device`. Rename these so they describe what they hold, with no change in behaviour, so readers don't misread the confirmation logic.

In the characteristic-change handler, I build a three-byte array: 0x02, then `lastCmd[1]`, then 0x00. I compare it with `value`, which is what the device actually sent. The array is named `confirmationReceived`, but it is the reply I expect, not the one I got. That makes the `Arrays.equals` check look like it compares a value to itself. Calling it `expectedConfirmation` makes the comparison read correctly. In `removeConnectedGatts`, the parameter is a Bluetooth address string that goes straight to `getRemoteDevice`, which throws IllegalArgumentException for a malformed one. Naming it `device` blurs it with the `BluetoothDevice` derived from it a line later. `address` keeps the two apart.

These are local renames only. The comparison, the `addConfirmedCmd` call, the logging and the close-and-remove of the gatt stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing calling `removeConnectedGatts` needs to change. The same confusion shows up in the adapter and control fragment, for example `deviceName` versus `message` and `device2`, so I'm fixing those names alongside this. Since behaviour doesn't change, existing tests should still pass. At most, one test should check that a reply matching the expected confirmation still marks the last command as confirmed and a non-matching one does not.